In the image notice edit screen, timestamps are formatted with whatever locale the device is set to. On devices using other locales the digits or date text can come out differently. The formatted timestamps should look the same on every device, whatever the user's language settings.

In WyNoticeType_Image_EditHelper, dateFormat is a SimpleDateFormat built from the pattern "yyyy-MM-dd HH:mm:ss" alone, so it picks up the device's default locale. With some default locales the formatter may emit non-ASCII digits, so the timestamp string changes with the user's language settings. Wherever that string is shown or sent, it should follow one fixed layout. Lint also flags SimpleDateFormat built without a locale for this reason.

I plan to pass Locale.US explicitly and import java.util.Locale. That gives ASCII digits and Gregorian fields and leaves the pattern alone. I prefer it to Locale.getDefault(), which would keep today's behaviour, and to Locale.ROOT, since Locale.US is the usual Android choice for machine-readable dates. The timezone is still the system default, and I am not changing that. A test should set a non-Latin-digit default locale, format a known Date, and check that the output is plain "yyyy-MM-dd HH:mm:ss" with ASCII digits.